When the boundary panel opens with a saved setup, the surface boundary fields can show the wrong quantity. The water field and its slider always show the matric potential on the potential scale, even when the stored choice is flux, rainfall, mixed flux or ponding. The chemical field always shows the solution concentration, even when the soil concentration choice is stored. After a unit change, the second potential choice shows the flux, rainfall, mixed flux and ponding show the flux, and the critical potential is not redisplayed. Each field should show the value of the stored choice.

Today the constructor builds the chemical boundary field and slider at x = 0 from RichardsEqn.matricChemPotAt0 only. It does this even though it has just selected RichardsEqn.selectedChemBoundaryCond in the combo. The water boundary field is built from String.valueOf(RichardsEqn.matricPotAt0). Its slider is always placed on the potential scale, (value+10000)/10 rounded, with a maximum of 1010. The comment above the chemical combo says the selection is made before the item listener is attached, so no handler runs at startup. That is deliberate, and it is the reason the wrong values stay. Nothing replaces them until the user touches the combo.

The fix I want is for the constructor to pick the value itself from the stored choice. For the chemical side that is simple. Choice 1 reads matricChemSoilPotAt0, and every other choice keeps matricChemPotAt0. The same value feeds both the text and the truncating ×1000 bar position, so the two cannot disagree. For water I map the choice the same way itemStateChanged does. Choices 0 and 1 are potential, 2 is fluxAt0, 3 is rainfall, 4 is mixedFlux and 5 is initPondingDepth. Potential keeps its scale and the 1010 maximum. Flux and mixed flux use 250 + 10×value with a maximum of 500. Rainfall and ponding use 10×value, with maximums of 250 and 1000.

I could instead attach the listeners first and let the initial setSelectedIndex fire the handler. That would reuse the handler's code. But the ordering comment looks intentional, and the handler probably does more than set the field, so firing it while the panel is still being built seems riskier than computing the starting value inline. The cost is that the scale rules now live in two places. I'll state in a comment that they mirror itemStateChanged, so anyone changing one knows to check the other.

showComponents3 has its own version of the bug. It tests choiceBoundaryCond.getSelectedIndex() == 0 for potential and sends everything else to formatVelocity(fluxAt0). So choice 1, which is also a potential, shows the flux, and rainfall, mixed flux and ponding show the flux as well. I'll widen the potential test to indices up to 1 and add branches for 3, 4 and 5. Rainfall and mixed flux go through formatVelocity, ponding depth through formatLength, and index 2 keeps the flux fallback. Also, when selectedBoundaryCond is 4, the method relabels lCriticalPot with the new length unit but never rewrites tfCriticalPot. After a unit change, the label and the number then disagree. I'll set the text from formatLength(criticalPot) there too.

The constructor uses RichardsEqn.selectedBoundaryCond, while showComponents3 uses the combo's selected index. These should be the same thing, but I'll confirm that the combo is always set from the stored value before either runs. The slider positions are computed with +0.5 rounding for water and plain truncation for chemical, matching the existing behaviour of each. I'm not changing those conventions here. Other panels in the project are getting similar fixes to how their starting slider values are computed, so this fits that work.

A test should do four things. First, open the panel with each stored water choice and check that the field text, the slider value and the slider maximum all match what itemStateChanged would produce for that choice. Rainfall 5, for example, should give a bar value of 50 with a maximum of 250. Second, open with chemical choice 1 and check that the field shows matricChemSoilPotAt0. Third, change the length unit with choices 1 and 3 through 5 selected and check that the field shows the right quantity in the new unit. Fourth, with choice 4, check that the critical potential field is reformatted to match its relabelled units.